The shared helper that removes a file or folder from internal storage is named as if it applied a font. Every caller that deletes something, such as partial downloads on cancel, stale archives before a new download, the quran surah archive after unzipping, and user-requested deletions of books, speeches, Ahkam and quran audio, reads as though it were changing a font. That makes the code hard to follow and easy to misuse. The wanted outcome is that the helper's name says it deletes a path, that every call site uses that name, and that behaviour stays the same.

In this downloader, the helper `func._applyfont` is called at four points, always with the same path: the `moabpa` file inside the surah folder under `abtahi/quran/<kindName>/<kindCode>/<surahNumber>`. When a download is cancelled while `_bool_download` is set, it removes the partly downloaded archive if it exists. Before a new download starts, it removes any old `moabpa` left in place. After `ABUnzip`, it removes the archive on both branches. On success `_callfinishsub` then runs. On failure the code logs "fail unzip" and shows the localized toast 32. Each of these is plainly a deletion, so the name `_applyfont` hides what the code does.

The problem is only the name. The same misnamed helper is used across the project for the same purpose. The Ahkam screen removes an item's folder. The book screens remove a `.pdf` or a `1.mp3`. The speech downloaders remove a file. `fragdownloadqr` removes `_folderfile/id`. The quran delete routine removes a `1.mp3` or, for kind 4, a whole sura folder. So I want one rename to `func._deletepath`, and I will update every caller in the same change. I considered keeping `_applyfont` as an alias that forwards to the new name, but that leaves two names for one action and lets the misleading one spread again. I also considered calling `File.Delete` directly at each site. That does not fit, because some callers pass whole folders (kind 4 bardasht, Ahkam, `fragdownloadqr`), and the helper probably handles directories, which a plain file delete may not.

The definition in the `func` module has to be renamed too, and its body should stay as it is so behaviour does not change. Before renaming, I still need to check that nothing calls `_applyfont` to actually apply a font. If something does, that caller needs a separate, truly font-related helper rather than the delete routine. After the rename, a project-wide search for `_applyfont` should find nothing, or only a real font use.

There are edge cases in this file. The cancel and pre-download calls are guarded by `File.Exists`. The two post-unzip calls are not guarded, which matches the current code, so the helper must still cope with a path that may already be gone. The order also stays the same: the archive is deleted before `_callfinishsub` runs, and before the failure log and toast.

A test should check three outcomes. After a successful unzip, `moabpa` no longer exists, the extracted files remain, and the finish callback fires. After a failed unzip, `moabpa` is also gone and the toast appears. Cancelling a download part-way leaves no `moabpa` behind. Across the other screens, a deletion should remove the same file or folder it removed before. The build should also fail on any caller that still uses the old name.